In the registration flow, when the entered login belongs to no existing account, there is no way to send the user to the screen that offers to register with that login. The flow needs to reach the "account not found" screen so the user can carry on and create an account instead of getting stuck.

RegistrationNavigator already moves the registration track between screens. It does this by posting a DialogAction to commonViewModel.showFragmentEvent, where the action holds a fragment factory, a tag and a back-stack flag. It has no case for a login that matches no account, even though an AccountNotFoundFragment exists with an AccountNotFoundScreenFactory. I plan to add a showRegNeeded(regTrack) method that follows the same pattern as the others. It builds the fragment lazily through a Callable that calls BaseDomikFragment.baseNewInstance with the track and AccountNotFoundScreenFactory(0), tags it with the fragment's canonical class name and adds it to the back stack. Routing through the shared event keeps the hosting activity in charge of fragment transactions, so I don't touch the fragment manager directly.

The factory argument 0 is the part I am least sure of. I need to check what that parameter means in AccountNotFoundScreenFactory before relying on it. The callers that detect a missing account still have to invoke this method, and those probably live elsewhere. A test should check that showRegNeeded posts a single event, that the event's tag is AccountNotFoundFragment's canonical name, that the back-stack flag is true, and that invoking the Callable gives an AccountNotFoundFragment carrying the same regTrack.